The report tabs add CSV rows through an inconsistent mix of method names on the row writer, which makes the writer API awkward to maintain. The tap-target tab should use the current row-writing method, and its row output must stay exactly the same.

Today the tap-target filler calls addRow on csvWriter in two places. When an item has no sub-items, it writes a single row of page URL, selector, size and an empty string. Otherwise it writes one row per overlapping node, repeating page, selector and size, and using each relatedNode's selector as the fourth value. Only the call name needs to change here. The Arrays.asList arguments, the empty-list check through subItemsAsOpt and the per-snippet loop all stay as they are. Other tabs are moving off addRow, accept and writeLine too. Some of them land on writeRow and some on appendRow, so I still need to check that writeRow really exists on csvWriter's type and writes the same way addRow did.

A test should check both paths. An item without sub-items gives exactly one row with an empty last column. An item with three overlaps gives three rows with the same page, selector and size, each carrying a different overlapping selector.